The binding classes and a few views look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references do not resolve, so the build breaks. The lookups need to point at the real id constants again.

In `CpCoupleViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.star_value`, `R.ViewIds.user1` and `R.ViewIds.user2` before each `ViewBindings.findChildViewById` call. View ids declared in layouts are generated under the nested class `R.id`, so `R.ViewIds` is probably an unresolvable symbol. The same pattern shows up across many other bindings and in `TextActionProvider`. Some of those use the fully qualified `com.talvodex.galsario.ru.R`. The fix is a rename to `R.id.<name>`. I keep each file's existing qualification as it is, because those files may import a different `R`. I considered adding an alias class called `ViewIds`, but that would hide the mismatch with Android's convention.

The lookup order and the break-on-null logic stay untouched, so the exception still names the first missing view among star_value, user1 and user2. Other files not yet checked probably have the same reference and need a search. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that removing a child raises the error naming that id.